The factory on NonEmptyString that returns a Maybe is called of2. The name says nothing about how it differs from the Optional-returning of, so call sites are hard to read. It should carry a descriptive name that users will call as maybeOf, and every caller should be moved over to it.

Today NonEmptyString has three factories. of(String) returns an Optional by delegating to of2(String). of2 builds a Maybe that is present only when the string is non-null and non-empty. of(String, Supplier) wraps of2 into an Either. The "2" suffix is the only thing separating it from the Optional overload. I rename it to maybeOf because it matches the return type and reads naturally at call sites such as filter and flatMap chains. I don't turn it into another of overload: it takes the same single nullable String as of(String) and differs only in return type, so Java could not tell the two apart.

Behaviour stays identical, and only references change. The two internal delegations need updating, as do callers in event parsing, JWT decoding, custom-tabs provider lookup, inventory mapping and billing parameters. The method reference NonEmptyString::of2 and a comment that names of2 need the same treatment. The existing purchase-token test should compile and pass unchanged apart from the call name. A grep for of2 should come back empty afterwards.